The follow feed screen's pull-to-refresh code is very hard to read. It calls the refresh layout through unclear names: methods `s()`, `n()`, `r()`, `G(...)` and `F(...)`, and listener types `d`, `b_2` and `j`, with a load-more callback simply named `b`. Nobody can tell what a call does without looking inside the library.

I want this screen to use the library's public, descriptive names for ending a refresh, ending a load-more, marking the end of data and registering both listeners. Its behaviour must stay exactly the same. This matters for maintenance and keeps the screen in line with the other list screens.

Right now `FollowFragment` drives its `SmartRefreshLayout` through unclear identifiers. In `loadData`, when `showDialog` is true and the network is unavailable, it moves `pageNo` back one step (only when above 1), calls `s()` and `n()`, and returns. `onLoadFindLikeUserCommiunityContent` also calls `s()` and `n()` on every reply. When the data comes back empty or with fewer than 15 items, it sets `isAllLoaded` and calls `r()`. `setupListeners` registers an anonymous `d` through `G(...)`, whose `onRefresh(j)` resets `pageNo` to 1, and an anonymous `b_2` through `F(...)`, whose `b(j)` increments `pageNo`. Both then call `loadData(true)`.

From how these are used, `s()` ends a refresh, `n()` ends a load-more, `r()` ends load-more with no more data, and `d`/`b_2`/`j` are the refresh listener, the load-more listener and the layout interface. I'll map them to `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener`/`OnRefreshListener`, `setOnLoadMoreListener`/`OnLoadMoreListener` and `RefreshLayout`, and import them from the `api` and `listener` packages instead of `a` and `d`. The sibling screens (`MyPraiseActivity`, `SubCommunityFragment`, `MyCommentActivity`, `ChildPageActivity`) get the same mapping, so the project stays consistent. I keep the call order and the conditions exactly as they are. This is a pure rename with no reshaping of the paging logic.

The risky part is the load-more callback. The `@Override` method has to become `onLoadMore(RefreshLayout)` or it won't compile against the named interface. The refresh callback already has the right name and only its parameter type changes. `swipeRefresh.a(true)` at the top of `setupListeners` is also unclear. I leave it as it is for now, but it probably needs its own look to find the proper name. Any other screen still importing the old packages must move over at the same time, or the build will break.

A test should confirm four things. A pull-down resets `pageNo` to 1 and stops the refresh indicator. A load-more advances `pageNo` and stops the footer. A page with fewer than 15 items sets `isAllLoaded` and shows the no-more-data state. Going offline with `pageNo` above 1 steps it back one and stops both indicators.